The auth repository implementation no longer lines up with the contract it implements or with the network layer it calls. Its four public operations need the names the repository interface now declares: fetchProfile for the email call, refreshToken for the device-key login, signIn for email and password, and register for the purchase login. The calls into the API and the building of the token pair also have to compile against the reworked request and response models. Behaviour must stay the same: the same requests, the same retries, and the same tokens returned to callers.

Today the class overrides resetPassword, authWithDevice, authWithCredentials and authWithPurchaseToken. Each one wraps a VpnApi call in retryIODefault. Only the device path also switches to Dispatchers.IO. The three login paths build AuthTokens from the response body, using named arguments for both the request body and the two token fields. The repository interface is being changed to the new names, so these overrides stop matching it. I rename the four methods and leave their bodies as they are. fetchProfile still sends the email request through vpnApi.resetPassword inside retryIODefault, and the comment about possible repeated sends still applies. The parameter lists stay the same. register still takes token, packageNameValue, productIdValue and email.

The named arguments have to go as well. The token pair now comes back as a Java class, TokenResponse, in app.network.model, exposing getAccessToken and getRefreshToken. Kotlin does not allow named arguments when calling Java-declared functions. The body = named argument on the VpnApi calls and the accessToken = and refreshToken = arguments to AuthTokens are probably affected in the same way, if those are Java-declared or are becoming so. Switching every call site to positional arguments is the simplest fix that works whatever each type is declared in. Keeping named arguments for the Kotlin-only types would leave the file half in one style and half in the other.

Positional arguments bring a real risk. AuthTokens takes two values that are probably both strings, so if they are swapped nothing catches it at compile time. I keep accessToken first and refreshToken second in all three builders. The it.body!! smart cast still covers the second read of it.body. The getters on the Java class return platform types. A key missing from the JSON reads as null, and passing that into AuthTokens probably fails at runtime rather than at compile time. That is worth a look, but the change itself does not alter it.

Every caller of the old names has to move to the new ones. That probably means view models and use cases that do login, purchase login and the reset request, plus any fakes or mocks of the interface. A test should check three things for the device, credential and purchase paths: that the request sent carries the key, credentials or purchase data, and that the returned AuthTokens holds the response's access token as accessToken and its refresh token as refreshToken, in that order. Another test should check that fetchProfile still ends in the reset call with the given email.